Newer Kotlin code calls the API service by method names it does not have: it asks for the thought list, energy pricing, topic edits, share reports, magazine and moment jobs, thought vision, batch submission, clarification replies, speech audio download and speech material saves under names other than the ones the interface declares. The project does not build while those calls cannot resolve. The interface should answer to those names and reach exactly the same endpoints, with the same methods, paths, bodies and headers. The existing names must keep working for current Java callers.

Today each endpoint on ApiService is declared once, as a Retrofit method that takes a Continuation. For example, getSyncedThoughts is a GET on api/v1/thoughts/sync. getPricing is a GET on api/v1/energy/pricing. updateTopic is the PUT on api/v1/thoughts/topics/{topicId}. downloadSpeech carries @Streaming and a read-timeout header. The Kotlin code that now calls into this interface uses a different vocabulary for the same calls. The Thought class has the same gap, where the Kotlin side reads fields through getters like getId and getContent. The mismatch is only in naming. The server contract does not change.

I could rename the existing methods. That would break every Java caller that uses the current names, and I would have to track them all down right now. I could also rewrite the Kotlin callers to the old names, but they are written against a consistent naming scheme spread over files I would rather not churn. The least disruptive route is to declare the second names on the interface itself. Each one is a full Retrofit method with the same HTTP annotation, path, parameters and response type. Retrofit builds each method independently, so both names issue identical requests and neither caller group has to move.

The risk is getting a copy wrong, so each duplicate must match its twin exactly. respondToClarification must POST to api/v1/thoughts/clarify-response and take ClarifyResponseRequest, resolving to BatchProcessResponse. submitBatchProcess mirrors startBatchProcess and resolves to BatchJobResponse. requestThoughtVision keeps the @Path("thoughtId") long and the VisionRequest body. editTopic must be a PUT, not a POST. getThoughts must be a GET without a body. The doc comment on the existing sync methods already warns that a PUT variant shares that URL and differs only by method. downloadSpeechAudio needs both @Streaming and @Headers("X-FT-Read-Timeout: 120"). Without @Streaming the whole audio body would be buffered, and without the header the longer timeout would probably not apply. The jobId-based lookups, getShareMomentJob against getMomentJob, keep a String path parameter. I will add short doc comments where a second name might look like a different endpoint, so a later reader knows it is the same URL on purpose.

Retrofit checks a method's annotations only when that method is first invoked. A typo in a path or a missing annotation would therefore surface at runtime, not at build time. That is the main argument for a focused test.

Outside this interface, the Kotlin callers in the feature packages need to compile against these names. Thought gets its Kotlin-facing getters in the same pass. Other DTOs, such as SpeechMaterialSaveRequest and the batch and processing types, now live in Kotlin packages. I should probably check that ApiService's imports still resolve to them. Keeping two declarations per endpoint invites drift later, so any future change to one twin has to be made to both.

A test should pin each pair as equivalent. By reflection, it should compare the HTTP method annotation and its path value, the @Headers and @Streaming presence, and the parameter annotations and types. It should also compare the generic type argument of the Continuation. Better still, against a mock server, it should call both names of each pair and assert the recorded request method, path and body are identical. For the download pair, it should also assert that the timeout header is sent.